In the child view model, the revocation and fail-safe paths force-cast `policyEnforcer` to `PolicyEnforcer` just to call `revokeGrant()`. This adds compiler or lint noise and ties these paths to one concrete class. The paths should call the enforcer directly, with unchanged behaviour.

Today, when `isRevocation` or `isFailSafe` is set, the code casts `policyEnforcer` with `as PolicyEnforcer` into a local `cache` and calls `revokeGrant()` on it. If the field's declared type already offers `revokeGrant()`, the cast only adds noise. If it does not, the call is bound to one implementation, and any other enforcer, such as a test fake, would fail with a cast exception before the grant is dropped. I plan to call `policyEnforcer.revokeGrant()` directly. This only compiles if the declared type exposes that method, so I still need to check the interface or field type and add the method there if it is missing. I am keeping the cast-free call rather than a safe cast (`as?`), because a safe cast would silently skip the revocation.

The rest of each path stays as it is. The revocation path still runs its try-wrapped cleanup of the sync worker and device admin, and the fail-safe path still sets the Error message and returns `HANDLED_FAIL_SAFE`. While tidying, I am also removing the unused `FragmentManager` lookup and its import in `MainActivity`. A test should inject a non-concrete enforcer and check that both paths call `revokeGrant()` exactly once and produce the same UI state and result as before.